The aggregate status page for the management pseudo-cluster has three faults. Its host list counts a host once for each MGMT or AUTH role it runs, so the host count can be higher than the number of distinct hosts. Its hosts badges never pick up host actionables, because those are filed under the translated management label and the lookup does not use that label. When the user lacks authority, the health issues popup drops the checks but still lists unhealthy entities. The page should show each host once and show management host badges. When authority is missing, the popup should show nothing.

There are three separate faults, all in how the aggregate status handles the management pseudo-cluster and restricted users. The host list for the pseudo-cluster walks the roles of the first MGMT service and then the first AUTH service. It appends a role's host whenever `hosts` contains it. A host running several management roles, or both a MGMT and an AUTH role, is therefore appended each time. The existing comment admits the list can contain duplicates and the count can exceed the number of distinct hosts.

The fix I want is the simplest one that keeps the order of the list. In both loops, I add a host only if `hostsInCluster` does not already contain it. I could switch to a set, but the result is a `List` used further on, and these role lists are small, so a contains check is fine. It relies on `DbHost` equality, the same equality the `hosts.contains` check already uses. The AUTH loop must get the same guard, because a host can appear in both services.

For the hosts badges, the cluster model is built with `name`, which is null for the pseudo-cluster. `clusterNameToHostActionables` files host actionables with no cluster name under the translated management label, not under null, so the lookup returns nothing. When `cluster` is null I look up by `I18n.t("common.service.type.mgmt")` and otherwise keep `name`. This assumes the label used when filing is exactly that key; I still need to check where the map is filled. I leave `getHostsBadgesModel` receiving `name` unchanged, so only the actionables lookup changes.

For the empty health issues, `getEmptyHealthIssues` calls `getExtendedHealthIssues` with empty host, service and role lists. That discards every check, but the unhealthy entities are still copied through. A user without authority should see no entities either. Rather than add a parameter to the shared helper, I clear `unhealthyEntities` on the result before returning it. That keeps other callers untouched. It does assume the field is a mutable collection, which I should confirm. The comments at the popup endpoint and on the helper have to change to describe the new behaviour, and so do the comments on the host lookup and the duplicate list.

Tests should pin down three things. A host running two MGMT roles, or one MGMT and one AUTH role, appears once in the pseudo-cluster host list. Host actionables filed under the management label reach the pseudo-cluster's badges, while a normal cluster still looks up by its own name. The popup called without authority returns no checks and no unhealthy entities, even when the underlying health issues contain some.